Today any build, release builds included, picks up the KD_DEVELOPER_MODE file from external storage and applies its key=value overrides to the native environment. Anyone who can write that file can change settings such as KD_SERVER in shipped apps. The overrides should apply only to debuggable builds.

At startup, KDNativeContext sets KD_JAR_VERSION and KD_UDID through kdSetenvNative. It then checks for KD_DEVELOPER_MODE under Environment.getExternalStorageDirectory(). If that file exists, it reads it line by line as UTF-8 and pushes key=value pairs into the environment. The file's presence is the only condition, so release builds honour it too. I want to gate this on the app's own FLAG_DEBUGGABLE in m_Activity.getApplicationInfo().flags. That flag reflects the build type, and no extra configuration key is needed. I'll check the flag before developerMode.exists(), so release builds don't even look for the file. Non-debuggable builds then skip the whole block, and the KD_DEVELOPER_MODE env value it apparently sets should be absent as well.

Tests need updating. The existing environment test has to set FLAG_DEBUGGABLE on the app's ApplicationInfo to keep seeing KD_SERVER=test=1. A new test should write the same file without the flag and assert three things: kdInitNative still runs, KD_SERVER stays null, and KD_DEVELOPER_MODE stays null.